The RELINK reply callback, like the other API callbacks, takes its response as an unclear type `b0`. It reads the status from field `q` and the body through `u_3.m()`. That makes the handlers hard to read and check. They should use the standard OkHttp response type and its named accessors, with unchanged behaviour.

Today `RelinkCallback.onSuccess` takes a `b0`. It reads the status from `response.q` twice: once into `responseCode` and again when it builds the log arguments alongside "reason". It gets the body string from `response.u_3.m()`. None of these names say what they are, and the sibling callbacks (fetch, profile, time sync, contact request) and the service's direct request code use the same forms. I am moving all of them together to `okhttp3.Response`. The callback interface's parameter type probably has to move with them, and that still needs a look. In this file, `q` becomes `code()` and `u_3.m()` becomes `body().string()`. Only the import, the parameter type and those accessors change.

Behaviour must stay the same. The body is read once, which matters because `string()` consumes the body. There is still no null check on the body here, as before. Tests should cover three cases. A reply with "success" true reaches `handleRelinkResponse`. A failure reply logs the status code and the reason. When both fields are present, "message" is shown instead of "reason".